The bank card detail screen lets a user make a card the default or unlink it, but there is no way to see how much money is on the card. Users want to check a bound card's balance from that same screen. They should see a "余额查询" (balance query) alert giving the amount in yuan, or the server's reason if the query fails.

Today `BankCardInfoActivity` keeps two request fields, `setDefaultRequest` and `removeCardRequest`. Its network-finish handler checks each in turn and shows an alert with the outcome. For an unlink failure, that alert includes `getRespDesc()`. A balance query fits the same pattern. I add a `balanceRequest` field of the new query type, and its handling block sits after the unlink branch. On `getIsRequestOk()` the alert shows "余额：" plus the `Balance` value and "元". Otherwise it shows `getRespDesc()`. Then the progress indicator is cancelled.

I set `balanceRequest` back to null once it is handled. The user may query the balance more than once, or set the default or unlink later, and a stale reply must not pop up again on the next finish. I still need to check whether the existing branches are guarded well enough. If an earlier request field is still set, a balance reply could fall into its branch too. The request's constructor reads `user.bindId`, so I probably have to point the user's bind id at this card before sending. Starting the query from a button on this screen also needs wiring.

A test should check three things. A successful reply gives an alert with the amount. A failed reply gives an alert with the response description. After either, the field is cleared and the progress dialog is dismissed.